The product model type `ProductDetails2` has a meaningless numbered name that says nothing about what it holds. Review presenters, offers, product pages and listeners all pass it around. The type should carry a descriptive name everywhere it is used, so readers can tell what kind of product object they are handling.

Right now `ReviewHeaderPresenter` takes a `ProductDetails2` in both `bind` and `buildTitle`. It reads `name()` and `getBrand()` from it. The same type shows up across the codebase: `ProductDetailPresenter` holds one as its `product` field, `ReviewsView`, `ProductViewListener`, `ItemListSource`, `ProductPage`, `HomeOfferData` and `StoreTopPickItemData` all expose it, and `getProductInfo` overrides in `OfferItem` and `EmptyStoreRequest` return it. I'm renaming the model to `MagentoProductBase`. It is a pure rename with no behaviour change, so I'm not adding a wrapper or keeping an alias. Half-migrated signatures would only cause confusion.

This presenter's `bind` is annotated `@Override`, so it has to change together with the `ReviewItemBase` signature. Otherwise it no longer compiles. Every other importer, method reference such as `ProductDetails2::getStatus`, and `getProductInfo` override also needs updating at the same time. Some uses are fully qualified names rather than imports, so a text search is safer than relying on imports alone. No tests are needed beyond the build compiling and the existing suites passing unchanged.